ResultDispatcher still builds its paged listings through in-house wrapper names: its own null check, its own task executor holder, its own mapping interface, and its own paged list and paged source types. The classes next to it already use the standard AndroidX paging types, the arch task executor and the Kotlin null-check helper. Because of this mismatch, the factory casts and the config type in this class do not line up with what its neighbours pass around. It should use the same library types as its siblings, and all four kinds should behave exactly as they do now.

Right now apply switches on kind. Kind 0 takes a NetworkAdapter target, kind 1 a ListingViewModel, kind 2 an EasyPlexMainPlayer, and every other kind is treated as the genres view model. Each branch casts obj to a String and gets or builds a source factory. It then reads a paged config, null-checks it under the name "config", and takes the fetch executor. It always wraps that executor in a new ExecutorDispatcher. The instanceof DispatchingExecutor test only produces an unused local. Finally each branch returns a LivePagedListing built from the default scope, the config, a SuspendingSourceFactory around a SourceFactoryAdapter, a notify-executor dispatcher and the fetch dispatcher.

The problem is the names the class depends on. The config is typed as PagedListing.Config and the factories are cast to PagedSource.Factory. The null check goes through Nulls.requireParameter, the executors come from TaskExecutors, and the class implements Mapper. The sibling mappers, MediaSourceMapper, StreamSourceMapper and ScreenCallback, now type their config as PagedList.Config and cast to DataSource.Factory. They check it with Intrinsics and read executors from ArchTaskExecutor. The pagedConfig fields on the owners are probably typed the same way. If so, this class's local declarations and casts no longer match them.

I'll switch the imports and every use over to the library types. That means PagedList.Config for the four config locals and DataSource.Factory for the four factory casts. The null check becomes Intrinsics.requireParameter, and both executor reads come from ArchTaskExecutor, using the same fetchExecutor and notifyExecutor names. I'm keeping the four branches as separate copies and not folding them into a helper. The goal is type alignment, and a rewrite would make it harder to see that the behaviour stayed put. That includes the order in which the null check fails before any dispatcher is built, and the unused instanceof cast.

One point still needs a look: which Function interface to implement. The siblings implement androidx.arch.core.util.Function. For this class I'm taking io.reactivex.rxjava3.functions.Function, which also has a single apply(Object) method, so the override compiles unchanged. Before settling, I should check where ResultDispatcher instances are handed off. Some call site may expect the arch Function the other mappers use, in which case this class should match them. Similarly, I need to confirm that ArchTaskExecutor really exposes static fetchExecutor and notifyExecutor fields under those names, and that Intrinsics has requireParameter with this signature. The siblings reach those two classes through the short members g and f, so that doesn't settle it.

Other code has to move together. SourceFactoryAdapter must accept a DataSource.Factory, and LivePagedListing must take a PagedList.Config. ItemDataSourceFactory, MediaSourceFactorySecond and MediaSourceFactoryThird must be DataSource.Factory implementations, or the casts become runtime ClassCastExceptions. The pagedConfig fields on NetworkAdapter, ListingViewModel, EasyPlexMainPlayer and the genres view model need the same type too. Some of these probably change alongside this one, but each needs checking.

Tests should pin down that each kind from 0 to 2, plus an out-of-range kind, returns a LivePagedListing when given a matching target and a String. A null pagedConfig should throw with "config" in the message before any dispatcher is created. A mismatched target or kind should still fail with ClassCastException at the cast. The factory passed to SourceFactoryAdapter should be the same instance that the repository returned, or that was built from the query and app context.